Two problems show up around calls and meetings. A camera on/off control message that belongs to a different call still switches the camera of the call in progress, even though nothing else in that call changes. Separately, some invitations are never sent to the server: when a user starts a meeting through the share/launch path, or starts a three-party video call, the other members get no server-pushed invitation. Controls should only affect the call they name, and every invitation should actually reach the server. Failed invite requests should end with an error instead of leaving callers waiting.

In the handler that reads a video control body, I parse `callId` and `outputswitch`. Then I call `setVoIPIsOutPutVideo` before checking whether `sipCall` exists and whether its `akeyCallId` equals that `callId`. The check only guards the event that gets sent afterwards. As a result, a control meant for another call still turns the local camera on or off. The fix is to move the `setVoIPIsOutPutVideo` call inside the matching branch. Then a mismatched or missing call leaves the camera alone and sends no "handle-changed-v" event. I considered adding a second guard inside `setVoIPIsOutPutVideo` itself. That is not needed, because this handler is the only place here that ties a message to a call.

The missing invitations have a different cause. `sendHjInvite(confId, jids, pwd, l1, l2, subject)` is called as a statement, and its result is dropped. Its return value can be subscribed as an Observable of `Akeychat.McuInviteResponse`. If it is built with `Observable.create`, as the other invite methods here are, nothing runs until something subscribes. So the IQ probably never goes out. The three-party video path has the same problem. `willLaunchVideoConf` is built from a lambda that emits `call.getRoomId()` and completes, but nothing ever subscribes to it.

I subscribe both with a `BaseObserver` that only logs on `onNext`. I keep them fire-and-forget so that `launchHJConference` and the call setup are not held back waiting for the server. For the three-party case I add `subscribeOn(Schedulers.io())`, because the body does blocking stanza work. I still need to check whether `sendHjInvite` already picks its own scheduler. I also need to check that `BaseObserver` handles errors quietly enough to be used this way.

Once these invites actually run, the error handling inside the invite builders matters. In three similar methods (the VoIP invite near 2411, `sendMCUInvite`, and the one near 3141), any exception thrown while sending returns early. It calls `c.onError` only for `IllegalStateException`, so any other failure leaves the subscriber hanging forever. The `StanzaCollector` is also never cancelled, on either the send failure or the result failure. I add `collector.cancel()` in both catch blocks of each method. In the send catch I add an `else` that passes the original exception to `c.onError`. The result catch already maps `ClassCastException` to `SERVER_INTERNAL_ERR`. I leave its other branches as they are, apart from the cancel.

Some edge cases need care. `sipCall` may be null when the control arrives; the guard already handles that, and now it covers the camera change too. The order of the cancel calls matters: `collector.cancel()` has to run before `onError`, so that a downstream retry does not race with a collector that is still registered. I should also look for other callers of `sendHjInvite` that might assume it has no side effects until subscribed. If one of them now subscribes too, the invite would be sent twice.

Tests should pin both behaviours down. In the call test, I send a video control with `outputswitch` false for "another-call". Then I send an audio control for this call, which acts as a fence because it mutes the local side and is easy to wait on. After that, I assert that `isOutputVideo()` is still true. In the conference test, after the ring arrives, I query the MCU member list for the meeting's `confid` from the invited user's connection. I wait until that list contains his bare JID, which proves the server was actually asked to push the invitation.